On the notifications screen, showing the loading indicator again after it has been hidden creates a new progress dialog, but the earlier hidden dialog is never dismissed. That leaves it attached to the activity. Each previous dialog should be properly dismissed before a new one takes its place, so none are left behind.

In showLoadingView(true), a new ProgressDialog is built whenever mProgressDialog is null or not showing. The hide path probably only calls hide(), which keeps the instance, so isShowing() returns false and the field gets overwritten with a fresh dialog. The old one was only hidden, never dismissed, and nothing holds it afterward. onDestroyView dismisses only whatever mProgressDialog currently points to, so every earlier hidden dialog stays attached to the window until the activity goes away.

One option is to call show() on the hidden instance again, which the old comment hints at ("keeps the instance for reuse"). But the condition already builds a new dialog each time, and building it fresh picks up the current translated message. So the smallest fix is to dismiss the non-null, non-showing dialog just before replacing it, and to update the comment to match. Calling dismiss on a dialog that is hidden but still attached is fine. A test should show, hide and show again, then check that the first dialog was dismissed and that only the second is live.